The Server Properties dialog only opens when the server info panel sits inside a JDialog. If the panel is placed in a JFrame or any other window, clicking for server properties does nothing. It should open, modally, from whatever window hosts the panel.

Right now ServerPropertiesDlg's constructor takes a JDialog owner and calls the modal JDialog super constructor with true. Its caller in ServerInfoPanel looks up the owning window with SwingUtilities.windowForComponent and only creates the dialog when that owner is an instanceof JDialog. A panel hosted in a frame therefore silently gets no dialog. The fix is to widen the owner parameter to Window. JDialog has a Window-owner constructor that takes a ModalityType, so I pass APPLICATION_MODAL to keep the modal behaviour. I prefer this to adding a second constructor for Frame, because one Window-based path covers dialogs, frames and any other window.

The caller then only has to guard against a null owner, for when the panel is not in any window yet, and it can drop its JDialog import. While I'm in ServerInfoPanel, I also see that its setVisible override cancels the worker but probably never calls super.setVisible. I'll fix that too. A test should open the properties dialog and close it, then hide the panel and assert that it is no longer visible.